The local logs screen has two spots where a value is put into a temporary local only to be used once right after. When there are no entries, the "no local logs" message is held in a variable before it is added to the content. In the export path, the target folder is copied into a second name before the writer thread uses it. These extra names make the code harder to read without doing anything. They should go, and the screen should behave exactly as it does now.

When loading finds no entries, the screen builds a block with the no_local_logs string, stores it in a TextView local named empty, adds it to content and returns. The local is never used again, so the block can go straight into content.addView. In the export path, target is the folder two levels above the source database file. It is found as the parent of the parent, and the method returns early if it is null or not a directory. The code then copies it into exportFolder only so the writer lambda can capture it.

target is declared once with a conditional expression. Between that declaration and the writer.execute call, nothing assigns to it again. So it is effectively final and the lambda can capture it directly. The copy was probably added out of caution about lambda capture rules, but it adds nothing. I keep target rather than renaming it, because the early-return guard and the lambda then use one name for one folder. I leave everything else in the method untouched: the guard, the order of writing the file, reading and committing total_exported_logs, calling markExported and reloading on the UI thread, and the error dialog on failure. If target were ever reassigned later in the method, the compiler would reject the capture, so the build itself guards this choice.

No other changes are needed for these two edits. A test should confirm that nothing changed. An empty or fully filtered list still shows only the no_local_logs message. An export still writes to the folder two levels above the source path. The stored total still grows by the number of chosen entries, for example from 10 to 13 with three chosen. When the write throws, the total and the exported marks stay as they were and the file_write_error dialog appears.